The app's startup in MyApplication only sets up the config manager before the router. The other startup work the modules need, such as ad config and the task-wall SDK, has no single place to run from. The router should also find its route data ready at launch. Startup should do all of this in one fixed order so every module finds its dependencies ready.

At present onCreate calls Utils.init(this), then ConfigManager.INSTANCE.init(), then ARouter.init(this). The comment explains that Utils goes first because the later steps rely on the application context it holds. Only the config manager gets set up before the router. Other module startup, like AdConfig.initAdConfig() and UpdateInitializer.initUpdate(), refers in its own docs to a common AppInitializer, so that one entry point is where this work belongs. Wiring each call into MyApplication one by one would spread module knowledge into the app shell. I'll swap the ConfigManager call for AppInitializer.INSTANCE.init(). That object probably still calls ConfigManager first, but I need to check that it does and keeps that order.

Before ARouter.init I'll call ARouterCache.seed(this), so the route cache is in place when the router starts. Where ARouterCache lives and whether it needs an import still needs a look. Utils.init must stay first. The ad test that expects AdConfig to start the CSJ SDK is still ignored, so tests should check that init runs, not that an SDK comes up.